The library's change-listener interface, LibraryServiceApi.LibraryListener, is named differently from its no-op adapter, DocumentWriterAdapter, and from callers that treat it as a document "writer". Callers should use one name, DocumentWriter, for the interface and its registration methods, with no change in behaviour.

Today LibraryService keeps a private listener built from DocumentWriterAdapter but typed as LibraryServiceApi.LibraryListener. Its addListener and removeListener take that type and pass it straight to syncManager. SyncManager implements the interface, keeps a CopyOnWriteArrayList of them and loops over it for each event, such as onVersionCleared, onAccessDenied and onSyncRequested. The adapter and some fields, such as the writer in ReadRightsRequest, already use "document writer" wording. So readers meet two names for the same thing.

I could rename the adapter to match the interface instead. But the adapter name is the one already spread through subclasses and fields, though renaming the interface touches more. It is a pure type rename, so no method signatures or dispatch change. Every reference has to follow: the nested interface and its add/remove declarations in LibraryServiceApi, SyncManager, the adapter and its javadoc link, LibraryActivity, DocumentResolver and ReadRightsRequest. Any other implementers probably still need a check. The main test is that the project compiles. A registered listener should still receive forwarded events, for example onVersionCleared reaching cleanupVersion.